When a user signs in while already looking at a goods detail page, prices appear, but "add to cart" and "buy now" still do not work on that page. They should work right away after sign-in, without the user leaving and reopening the page.

Today signInEvent makes tvPrice visible, redraws goodsCommentAdapter, and, when goodsDetailsBean is present, toggles lPrice depending on whether the market price is "0.00". It never asks for the goods' spec data. Buy, cart and the spec picker depend on that data, and a page that was opened while signed out probably never loaded it. So after sign-in the buttons have nothing to act on.

The fix is to call mPresenter.getGoodsAttr with the goods_commonid inside the existing null check on goodsDetailsBean. That check guards the case where the event arrives before the details have loaded. The presenter's normal response path should then fill in the spec state as it does on a fresh load. I still need to confirm that getGoodsAttr's callback can run twice without side effects.

A test should sign in from the goods page and check two things on that same page. Tapping tv_addCar should toast "加入购物车成功". Tapping tv_purchase should start ConfirmationOrderActivity. Both checks should wait for the asynchronous response.